The web browser screen imports its helpers and data types from single-letter packages (i8, p8, u8, x8, yb) whose meaning is unclear. The browser's sibling files are moving to the app's real classes in app.download, app.download.ui, app.logging and the app's utils package, so this screen should too. It should build against those real classes and keep its current behaviour: page extraction, the download options sheet, clear cache/cookies/history events, and analytics. Its body should not need rewriting just because the classes behind the names it uses have been renamed.

Today WebBrowserFragment names everything through short package prefixes: AdSettings from i8; the clear-cache, clear-cookies and clear-history events, DownloadDatas, DownloadItem, DownloadRequest, ExtractUrlEvent, LoadUrlEvent, MediaKind, MediaType, SourceType, TargetApp and WebSource from p8; BottomSheetCallback and DownloadUrlsBottomSheet from u8; the helper objects from x8; and ErrorLogger from yb. ExtractDownloadUrlsCoroutine is moving to app.download, app.downloader, app.logging and the utils package. If this fragment keeps the old imports, the browser package probably ends up pointing at two sets of types for the same things.

I could rename every use inside the fragment body to the real names, such as DownloadOption, UrlItem, SiteInfo, SiteId, MediaCategory, FileType and DownloadOptionsSheet. But the body is long, and the sibling coroutine already uses import aliases. So I do the same here: each real class is imported under the name the fragment already uses. SiteId is aliased twice, as SourceType and as TargetApp, because the fragment uses both names for what is one type. The events become CacheClearedEvent, CookiesClearedEvent and HistoryClearedEvent under their old names, and EventSetUrlAndExtract becomes LoadUrlEvent. AdSettings and the helper objects come from the utils package under unchanged names, and ErrorLogger comes from app.logging.

Aliases only cover type names, not member names. Calls such as items(), url(), mediaType(), typeName(), sourceName(), merge, containsUrl, or the all-fields DownloadDatas constructor are met by extension functions in a new file in the webbrowser package, which the fragment sees without imports. The helper objects also need the members the fragment calls: Analytics.logEvent with a Bundle, and clipboard, share, timestamp and URL-resolving helpers on FileNameHelper. BottomSheetCallback now comes from the webbrowser package, so it has to be defined there. Each of these bridges has to match the old semantics. The one I most need to check is that hasItems maps onto isSuccess, and that the merge variants pass the right reset flag.

A test should build DownloadDatas through the bridge constructor and check that hasItems, items and merge behave as before. It should check that resolveUrl handles links starting with "//" and with "/", and that a type's label round-trips through fromCode. It should also confirm that the clear events still reach the fragment under their new classes.